The particle effect classes (FrameEffect, ParticleSystem and related) now live in the game's own effects package with one consistent set of field and method names, and Animation's members have been renamed to match. Player2 still imports the effects from the old CGX.ui.effects location and uses the old names, so it no longer builds alongside PlayerSprite, SlideBanner and QuizBoard. Player2 needs to be brought in line with the new API so the project compiles again. Its dust trail, animation timing and drawing should behave exactly as they did before.

Player2 sets up its animation and a FrameEffect in load(). It sets animation.speed to 200 and configures the effect through delay, duration, offset, repeat and repeatCount, then turns emission off through the ParticleSystem cast. In idle() it resets the speed. In the run path it divides targetX by the length of animation.getFrames(animation.current), which spreads the requested time across every frame of the chosen sequence. Each update moves effect.position to a point measured from the player's world position using animation.frameOffset(0, 2) and (0, 3). draw() calls effect.draw(g) before drawing the animation.

Those names come from the old effects API. Each caller used to spell the same knobs differently: delay, spawnCount, frameInterval and rate all meant the same thing. The other callers now import game.effects and use spawnPerUpdate, maxAge, spread, screenSpace, frameOffset, emitting, origin and render(). Animation has likewise become frameTime, measure(...), getSequence(...) and sequence. Player2 simply has to follow, mapping each old field to its counterpart and keeping the values. Delay 4 becomes spawnPerUpdate 4. Duration 1400 becomes maxAge. The offset point becomes spread. Repeat false becomes screenSpace false. RepeatCount -1 becomes frameOffset -1. I could instead keep deprecated aliases on the effect classes, but the other callers have already dropped the old names, so one vocabulary everywhere is the cleaner result.

The one mapping I want to double-check is repeat to screenSpace, since the two names don't obviously mean the same thing. For Player2, false is the right value. The origin is computed from position.x and position.y without subtracting Strings.camera, so the particles live in world space. SlideBanner, by contrast, feeds screen coordinates and uses true. I should also confirm that measure(0, 2) and measure(0, 3) return the same width and height that frameOffset did. Otherwise the spread, the origin and the vertical draw offset would all shift. In the run path, getSequence(animation.sequence) must return the frames of the sequence that play() just started, or the per-frame time will be wrong.

Since this is a rename, a test should pin down that behaviour is unchanged. After load(), the effect should not be emitting, with maxAge 1400 and spawnPerUpdate 4. After idle(), frameTime should be 200. After the run path, frameTime should equal targetX divided by the chosen sequence's length. After update, origin should track the player's position. Beyond that, the build itself is the main check, and any remaining references to CGX.ui.effects elsewhere still need a look.